The member list (down-line members with balances) does not work with the member model it fills. The reply parser calls setters such as date, status, key, value, amount, remark and extra that the model does not offer, so this part fails to compile. Once it builds, the member screen and member table need each row's id, code, firm name, member name, mobile number, commission, balance and DMR balance in the matching fields. This has to hold for both reply shapes, a list of rows and a single row, so the screen shows correct values in each column.

Today the listener reads each reply row into the task's holder fields memberDate, memberStatus, memberKey, memberValue, memberAmount, memberBalance, memberRemark and keySeven. It then builds a MemberInfo and passes those values to setMemberDate, setMemberStatus, setMemberKey, setMemberValue, setMemberAmount, setMemberBalance, setMemberRemark and setMemberExtra. The model now has only setMemberId, setMemberCode, setFirmName, setMemberName, setMobileNumber, setCommission, setBalance and setDmrBalance, so none of those calls resolve. The holder names are unclear: "memberDate" does not hold a date. What counts is the position of each value, not its name.

I keep the holder fields and the parsing as they are and only change which setter gets each value. In reply order that gives id, code, firm name, member name, mobile number, commission, balance and DMR balance. That order puts the firm name third and the member name fourth. I will check the key list the caller passes to the task to confirm that order before trusting it, because a swap there would put names in the wrong column and still compile. Renaming the task's holder fields would read better, but it touches more code than this fix needs.

Both branches need the same mapping: the one that walks a list of rows and the one that handles a single row. Otherwise results would depend on how many members come back. The comment that items belongs to this instance and is replaced on each start() still applies. Other listeners are being moved to their own models in the same way (ledger, state, group), so their callers need a look too. A test should feed a list reply and a single-row reply and assert that each getter, from getMemberId through getDmrBalance, returns the value from its own key.